The payment-method step of checkout, like several other screens, calls its threading, subscription and snackbar helpers through short, unclear names. Examples are `k.a.e0.a.b()`, `k.a.x.c.a.a()`, `k.a.y.b` and `.N()`. Nobody can tell what they do, and they do not match the observer type that the request observer is written against.

The same behaviour should be expressed through the libraries' normal public names:
- The request runs in the background.
- The result arrives on the main thread.
- Warnings still appear as snackbars.

That way the code reads clearly and builds against the standard APIs.

Today `PaymentSaver` checks whether a payment acquirer radio button is checked. When `getCheckedRadioButtonId()` returns -1, it shows a warning snackbar and returns without sending anything. Otherwise it builds an `OrderReviewRequest` and passes it to `AddressBookApi.getOrderReviewData`. The chain then calls `subscribeOn(k.a.e0.a.b())` and `observeOn(k.a.x.c.a.a())`. The observer overrides `onSubscribe(k.a.y.b d)` to call super and show the progress dialog. The result handler opens the order review fragment on success and otherwise shows the server message in a snackbar via `.N()`. From how they are used, these names probably stand for the I/O scheduler, the Android main-thread scheduler, the disposable type and the snackbar's show method. The names themselves are unclear.

`ApiObserver` implements `io.reactivex.Observer` with `onSubscribe(Disposable)`. An override taking `k.a.y.b` would not match it. That is the concrete reason this file must change, not just a matter of taste.

I plan to use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `Snackbar.show()`. I will write them as fully qualified names so the fix stays local and does not depend on reworking imports; adding imports would also be fine. The snackbar arguments stay the same, including the -1 duration and the `TYPE_WARNING` type, so nothing the user sees should change.

The same pattern appears in `ChangeDefaultShipping`, `BagActivityHandler`, `BillingShippingFragment` and `OrderDetailsFragment`. In `BagActivityHandler` and `BillingShippingFragment`, the `SweetAlertDialog` calls also use short names, and those map to the title, content, confirm, cancel and show-cancel setters. All of these need the same treatment.

A test should pin down several things:
- With no method checked, the warning snackbar appears and no request is made.
- With a method checked, the request is made with the chosen identifier.
- The progress dialog shows on subscription.
- Results are delivered on the main thread.
- An unsuccessful response shows its message.